The loading spinner in ProgressBar starts rotating when it is constructed and never stops, even after it leaves the screen. A detached spinner keeps an animation running for nothing and holds onto its view. It should spin only while attached, and resume when it is reattached.

Right now the init block builds an ObjectAnimator that rotates foregroundView to 359 degrees with an infinite repeat count and a duration of 1000, then starts it and throws the reference away. Because nothing keeps the animator, nothing can cancel it. So once the ProgressBar is removed from the window, the animation keeps ticking and keeps the view reachable from the animation machinery. The fix is to hold the animator in a private field and tie it to the attach lifecycle.

I'll keep starting it in init so existing behaviour for a freshly built view is unchanged. In onDetachedFromWindow I cancel it, and in onAttachedToWindow I start it only if it isn't already started. That guard matters because the first attach follows the start in init, and restarting there would reset the animation. Reattaching after a detach should start it again. A test should check that the animator is not running after detach and is running again after reattach.